Several Robolectric tests try to "let pending work finish" by waiting on a condition that is always true. That condition returns at once, so server answers that have already been sent may not be handled before the next assertion, and the tests become flaky. The tests should reliably process those answers before asserting.

In ChapterFlowTest, after the grid shows three children and the rank request has reached the mock server, the test calls MockServer.until with a condition that is always true. The intent is to drain the main looper so the rank response is applied before the test builds on it. Because the condition is met on the first check, the looper probably runs once at most, and callbacks still on their way from the network thread can land after the assertion. The empty-chapter rank case is the worst: the click on level_rank expects the "暂无排行数据!" toast, which depends on the rank response having been handled.

I will put one helper on MockServer, settle(), which calls until once with a condition that only becomes true after about 300 ms, and use it here and in the other tests that use the always-true wait. Adding a fresh wait-for-condition at each call site would take more work and be easy to get wrong. A time-based wait suits these spots because there is nothing specific to wait for, just responses that are already sent. The change should make the rank-toast assertion pass every time.